A raster built from an altitude matrix view by TLcdMatrixViewRasterFactory does not reliably hold the matrix's values. When I look up the raster at the location of a matrix grid point, I can get a neighbouring point's value instead of that point's own value. This gets worse across the grid and when the raster uses a different reference from the matrix. Each grid point's location in the raster should return that point's value, whether the raster shares the matrix reference or not. Downstream terrain analysis reads these rasters and trusts them to match the matrix.

Today the conversion loop works out a matrix step from the raster's bounds: bounds.getWidth() and bounds.getHeight() divided by count - 1. Each pixel centre is converted into the matrix reference, and its offset from the matrix origin, `location`, is divided by that step. The result is cast to int, which truncates. There are two faults here. First, the bounds describe the raster, which spans col_count cells, and are probably expressed in the raster reference rather than the matrix one. So the step is not the real spacing of the matrix's grid points in the coordinates where the offset is measured. Second, even with a correct step, truncation sends a pixel sitting just below a grid point, from rounding or reprojection, to the previous index.

I'll take the step from the matrix itself. I measure the span from `location` to retrieveAssociatedPointX of the last column, and to retrieveAssociatedPointY of the last row, in the matrix reference, and divide by count - 1. I'll also round the index to the nearest grid point instead of truncating it. Pixels in the margin past the last grid point would then round to one index beyond the end, so I clamp them to getColumnCount() - 1 and getRowCount() - 1. A single-column or single-row matrix now gives 0/0, a NaN step. The index becomes NaN, Math.round of NaN is 0, and the clamp keeps it at 0. So the old "always index 0" behaviour holds, but the comment has to say NaN instead of infinite. The abs stays, so offsets on either side of the origin still map to the same index.

A test should build a small area matrix over known terrain and create an equivalent raster in the matrix reference. It should also create one in a projected grid reference. In both, it should check that every cell's point, transformed into the raster reference, reads back that cell's rounded value.